In PrayerAppJobTest, the tests for the religious-days calendar, the ninety-nine names and the Friday messages each repeat the same steps. Each one opens the app with a saved city, opens an entry from the More menu and waits for one expected line of text. I want that repetition gone so that each test reads as just the menu entry and the text it expects, and so new More-menu checks are cheap to add.

Three tests are near copies of each other: religiousDaysCalendarListsTheDays, theNinetyNineNamesAreListed and fridayMessagesAreListed. Each calls openWithSavedCity, then openFromMore with app.getString on a string resource, then asserts via waitFor that find on namaz.window.decorView returns a non-null view for one fixed string. The only things that change between them are the resource id (R.string.calendar, R.string.names, R.string.friday_messages) and the expected text. I will pull those steps into one private helper that takes the title resource id as an Int and the text as a String. It makes sense for the helper to take the id rather than an already-resolved string, since every caller passes a resource anyway. Each test then becomes a one-line expression body that calls the helper.

The @Test annotations stay on the three public functions, so the test names and discovery stay the same. The helper is private and carries no annotation, so the runner will not pick it up as a test. The calls, the expected strings and the assertions are the same as before, so behavior should not change. Tests that do more than open and wait, such as elifBaLetterOpensItsPage, stay as they are because they don't fit the helper.